SetVariableCommand hands its two loaded fields to updateLayerFlags under the names slot and value. Those names don't say what the scene method expects, which makes the script commands hard to read. The fields should be named for what they mean, the same way across the sibling actions.

Right now SetVariableCommand reads a short into slot and then an int into value in load. In execute it passes them as caller.getScene().updateLayerFlags(slot, value). The names suggest a generic variable store, but the scene method treats the short as a layer mask and the int as a key index. SetStateAction calls the same method with fields named spriteId and value, so the two commands describe one thing differently. I'm renaming the fields here to layerMask and keyIndex to match what I'm doing in SetStateAction. I'm also renaming the fields in SetSpriteVisibleAction to fit setTintParams.

This is only a rename. The read order stays short then int, and the argument order and types stay the same, so serialized data and runtime behaviour don't change. I'm not renaming the class itself, because other code probably refers to it by name and that needs a separate look. A test should load a known byte stream and check that updateLayerFlags receives the same mask and index it did before.